The parking-object DAO implementation and the classes around it refer to the persistence layer only through short, unclear type and method names such as g_2, c_2, b_2, f_2, i, and calls like b(), j(), d() and a(). Nobody can tell from reading it which call opens a transaction, which binds a value, or which runs the statement, and it probably does not line up with the Room and SQLite support library the app uses. I want this DAO written against that library's real, readable API. Inserting, deleting, bulk updating and the live queries must behave exactly as they do today.

Today ParkingObjectDaoImpl holds the database as a g_2, an insertion adapter as a c_2 and a deletion adapter as a b_2. Every write follows one pattern. It calls b(), does the work, calls j() only if the work did not throw, and calls d() in a finally block. The bulk methods build SQL from an a_2 string helper, get an f_2 statement from database.a(sql), bind with overloaded a(...) calls and run it with i(). The two live queries get an i via i.a(sql, 0) and return .b() of a live-data wrapper. The logic is sound, but none of the names say what they do, so the code cannot be maintained.

The cause is that the DAO and its helpers are typed against unclear aliases and not against the library's own classes. I match each call to its library counterpart by what it does. The begin, success and end sequence becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter with insertAndReturnId and EntityDeletionOrUpdateAdapter with handle. The string helper becomes StringUtil.newStringBuilder and appendPlaceholders. Statements become SupportSQLiteStatement, compiled with compileStatement, bound with bindNull and bindLong, and run with executeUpdateDelete. Queries become RoomSQLiteQuery.acquire with getLiveData. The one-argument a(index) is the null bind, which the existing comment in deleteObjectsByIds confirms. The two-argument int form is bindLong.

I keep the current structure: separate adapter classes, and the compileStatement call made before beginTransaction. I rename without reshaping. Folding the adapters back into the DAO or reordering the transaction would mix a behavioural change into what should be a pure naming change, and would make the result harder to check against today's behaviour.

The edge cases have to survive unchanged. A null element in objectIds is still bound as SQL NULL, and a null list still fails at size(). In updateViolateStatus the boolean goes in at index 1 as 1 or 0, and the ids start at index 2. If the insert, delete or update throws, setTransactionSuccessful is skipped but endTransaction still runs. An empty id list still produces an IN clause with no placeholders, the same as before. I will not change that here.

This cannot be done in one file. The insertion and deletion adapters need createQuery and bind over SupportSQLiteStatement, with bindString and bindDouble for the name, imei and coordinates. DeleteAllParkingObjectsStatement has to extend SharedSQLiteStatement. The live-data classes have to extend ComputableLiveData, implement compute, and register through getInvalidationTracker().addWeakObserver. AppDatabase_Impl needs createOpenHelper and createInvalidationTracker. Once it extends the real RoomDatabase it probably has to implement clearAllTables. ParkingDatabaseCallback is a separate class, so AppDatabase_Impl also needs package-level accessors for mCallbacks, mDatabase and the tracker initialisation. The table observers and the callback itself probably need the same renaming, and I still need to check them.

A test should insert an object and check the returned row id. It should insert again with the same object_id and confirm the row is replaced. Deleting an object should report 1 and remove only that id. deleteObjectsByIds with a list containing a null should delete only the real ids and return that count. updateViolateStatus should flip only the listed rows, and getViolatingObjects should then emit exactly those rows. getAllObjects should re-emit after a write, which proves the invalidation observer is wired up.